Every screen and adapter that shows images builds its own Picasso loader, so each opening of a screen like the match detail starts another image loader with its own dispatcher thread. Threads pile up over a session. Opening a screen again should reuse the app's one shared loader and start no further loader threads.

Today MatchDetailActivity calls new Picasso.Builder(this).build() on every setup. DashboardFragment builds one lazily, and so do the adapters: sponsors, gallery, news pager, players, team table, player detail pager and media images. Each build makes a separate Picasso with its own "Picasso-Dispatcher" thread that is never shut down. Lazy caching per fragment or adapter doesn't help, because a new instance of those comes with each screen. I'll switch every site to Picasso.get(), the process-wide singleton. That beats keeping a cached field on each class or calling shutdown() in onDestroy, and it fits the logo loads' NO_CACHE/NO_STORE policy, which works per request. The adapters still cancel through the same instance that started the loads, so recycling keeps working. I'll update the comments that say an instance is "built" from a context.

In MatchDetailTest, after the first screen has loaded its logos, I count the live threads named "Picasso-Dispatcher". Then I build the activity again through Robolectric with the same intent, wait for it to load, and assert the count hasn't changed. The first load probably creates the singleton, so I take the baseline after it.